When the reminder panel is open in an editor such as EditChecklist and the screen is re-created, for example on rotation, the app cannot bring the panel back. The system rebuilds fragments through an empty constructor, and ReminderBlockFrag has none. The panel should survive re-creation. After it comes back, picking a date and time and saving should still schedule the alarm at that moment, and the panel should then close as it normally does. Users rotate their phones while setting reminders, so losing the panel or crashing there is a real problem.

Right now ReminderBlockFrag gets everything it needs through its primary constructor: both view models, the Application, the host AppCompatActivity and the ConstraintLayout container. That works when the editor creates the fragment itself. When the activity is re-created with the fragment still attached, though, the FragmentManager restores it by reflection through a no-argument constructor. This class has no such constructor, so restoration fails. The display values already travel in the arguments Bundle, so those are fine. Only the five constructor dependencies are missing.

The least disruptive fix is to make the primary constructor empty and hold the five dependencies as lateinit properties. A secondary constructor with the old signature fills them in, so existing callers stay as they are, including the factory method that builds a new fragment from this instance's values. I could move to a FragmentFactory on every host activity, but that spreads setup across several editors for one fragment. I also can't put view models or views into a Bundle. It's simpler for the fragment to recover its own dependencies when the constructor hasn't supplied them.

The recovery happens in two places because the dependencies become available at different times. In onAttach, if app isn't initialized, I take the activity from requireActivity() and its application. Then I get the item and block view models through ViewModelProvider scoped to the activity, using VMInit with the same key inputs the hosts probably use. That should give the re-created fragment the same view model instances the re-created activity holds, but I still need to confirm that each host obtains its view models with the activity as owner and the same VMInit factories. The container can't be looked up in onAttach, because the host's views may not exist yet. In onCreateView they do, so that's where I fill con from R.id.topCon if it's missing.

A few edge cases need checking. Every activity that hosts this fragment must have a view with id topCon. If one doesn't, findViewById gives null and the assignment to the non-null property will throw. The cast to AppCompatActivity assumes all hosts are AppCompatActivity, which I expect but should verify. The isInitialized guards make sure a fragment built through the secondary constructor keeps what it was given and never overwrites it. I'll also update the comment on the factory method, since the constructor is no longer the only way those dependencies arrive.

The test should mirror the real flow. It opens EditChecklist, opens the reminder panel from the top menu, re-creates the activity while the panel is open, and then picks a date and time in the restored fragment and saves. It should assert that exactly one alarm is scheduled, at the picked minute, and that no ReminderBlockFrag remains in the fragment manager afterwards. That last check proves the restored fragment can still remove itself through its recovered dependencies. Splitting the existing remind helper into opening and picking steps lets the re-creation happen in between.